BossBody and DropBase each carry an identical copy of the code that builds a static physics body the sprite follows. Keeping two copies in step is error-prone. The bosses and their drops should share one definition of this setup, and their behaviour should stay the same.

Right now BaseEnemy declares createBody as abstract. BossBody and DropBase each override it with the same two statements. They create a StaticBody through org.andengine.d.a.a.d.a using the given fixture, then register an org.andengine.d.a.a.b connector with the flags true, false so the sprite tracks the body. I'm moving that body into BaseEnemy as a concrete default and deleting both overrides. Any change to the static-body setup then happens in one place.

One catch: once the method stops being abstract, the compiler no longer makes other BaseEnemy subclasses supply their own body. Any enemy that should move under physics and doesn't override createBody would quietly get a static body. I still need to check every subclass and confirm each one either overrides it or really wants the static default. I'm putting a comment on the method saying who relies on it.

Separately, in GameLevelScene, the flag slide's modifier listener becomes a VictoryListener built directly, and the VictoryListenerRelay wrapper goes away. That wrapper also set player.running = false when the slide finished. I still need to check whether VictoryListener, or something else, now clears that flag.

A test should confirm that a boss and a drop both end up with a static body that their sprite follows, the same as before.